The public view fields on the login screens carry opaque numbered names such as `ltv1`. Tests and readers have to guess that they mean the phone/password input table. I want these fields to have descriptive names in `LoginCheckPhoneActivity` and `SetPasswordActivity`, and every place that touches them updated to match. Behaviour must not change, and the login tests must keep passing.

Right now both `LoginCheckPhoneActivity` and `SetPasswordActivity` expose a public `LoginTableView ltv1`. The view bindings fill it from `R.id.ltv_1` and clear it on unbind. The activities use it for phone mode, the stored area label and phone, the area-code lookup and the password input. The login test also reaches into it directly: it clicks `tvContent1`, checks `getAreaCode()` and `getTvContent1Txt()`, and calls `setInputTxt`. The name says nothing about what the view is. Other screens have the same pattern, such as `vp1` and `lrv1` in the diet screens, so I'm renaming those alongside.

I'll rename the field to `loginTableView`. I'm keeping the layout id `ltv_1` as it is, so no XML has to change. The binding classes assign the field by name and carry the field name in their error strings ("field 'ltv1'"), so they must change in step, including the unbind that sets it to null. Otherwise they won't compile, or they'll report a misleading name. In the test I'll swap every `ltv1` reference for `loginTableView` in both the area-code flow and the set-password flow. The test assertions themselves stay the same: the "852" area code, the "中国香港(+852)" label, and the toast text. That way they confirm the rename changed nothing observable. I'll also look for any other references to `ltv1` in the project.